The interface used to show toasts is named TextValueListener with an onValueChanged method, which reads like a field-change callback rather than "show this message to the user." Rename it so collectors and view models say what they actually do, without changing toast behaviour.

SearchEventCollector takes a TextValueListener and, on the message effect, clears selectedProduct and then calls onValueChanged with the message. The only binding appears to be ToastMessenger, provided in the DI module, which shows a short toast for every value, empty strings included. The naming suggests an input listener, which misleads readers of collectors like this one. I considered keeping the old interface and adding an alias, but a clean rename to MessageToaster with showMessage keeps one name across the codebase. The interface is declared in Java, so Kotlin callers see its message parameter as the platform type String!.

Every consumer has to move together: ToastEventCollector, SubCategoryUiEventCollector, StoreEventCollector, PWalletViewModel, the screens collecting UiEvent, CategorySubFactory's scope.get, and provideDispatcher. Other references probably exist and still need a search. The ordering here, clearing selection before showing the message, must stay. A test should verify a fake MessageToaster receives the message after selectedProduct becomes null.